The patient group screens report load and refresh failures through view methods named `updateTitle` and `selectItem`. The name suggests a title change or a selection, but the fragments only stop the spinner and toast the message. Callers are misled, so the error path should be named for what it does.

In GroupPatientPresenter, both `showPatientListError` and `showGroupError` turn the throwable into a message with `RestfulResponseUtils.getErrorMessageFromThrowable`, hand it to `getView().updateTitle(...)`, and then clear `subscription`. The fragments that implement these interfaces do not touch any title. They stop the swipe refresh and show a toast, and PatientGroupListFragment also resets its `requesting` flag. PatientGroupListPresenter has the same problem, and it also misuses `selectItem` to report a load error. I am renaming the methods rather than changing what they do. It is the name that lies. The behaviour is fine.

The rename runs through both deprecated view interfaces, PatientGroupListView, PatientListPresenter, PatientGroupListPresenter and the three fragments. The comment on `requesting` that names `updateTitle` also needs the new name. The javadoc here should describe `showError` instead of a title. Any other implementers of these interfaces will need a look, because the compiler will flag them. A test should check that each error callback calls `showError` with the extracted message when a view is attached, skips it when there is none, and still nulls `subscription`.